The extras test finds the first free seat on the seat map with its own private recursive walk over the view tree. That walk repeats what the shared Steps helper already does for finding a view by type; it differs only in also checking a condition. The test should use one shared way of finding "the first view of a type that meets a condition," so the walking logic lives in one place.

Right now ExtrasJobTest has a private freeSeat(View) that recurses through ViewGroup children. It returns the first PlaceSeatView whose getPlace() is empty. If a PlaceSeatView is occupied, it returns null for that branch and the search goes on. Steps.find(View, Class) already does the same depth-first walk, just without a condition. Keeping two copies of the traversal invites drift. The need for a free seat rather than any seat is real, though: which seats others hold changes with the flight's date, so the first seat on the map may be taken.

I'll give Steps a generic overload, find(View, Class<T>, Predicate<T>). It returns T, tests the predicate on the cast view, and recurses with the same predicate. The existing two-argument find becomes a call with an always-true predicate, so its behaviour stays the same. The test then calls Steps.find(seats.getView(), PlaceSeatView.class, s -> s.getPlace().isEmpty()) inside Steps.await. The comment about date-dependent seat occupancy moves there, and freeSeat is deleted. One check matters: a non-matching view of the right type must not end the search but fall through to its children. freeSeat did not do that, since it returned null for that branch, but PlaceSeatView is probably a leaf. The test run should still pick an unoccupied seat and reach the basket notice.